The colour value type in the geometry package is called ValueFactory, which hides what it is. It holds one ARGB colour, optionally tied to a known or named colour, or else nothing at all. Yet its name reads like a factory for generic values. Anyone reading the page renderer, the raster image code or the stroke pen has to open the class to learn that these variables are colours. The type should carry a name that plainly says it is an ARGB colour, used the same way everywhere. Colour and pixel behaviour must not change at all.

In the page renderer the colour type turns up in two places. The first is the optional background fill: when isFillBackground is set, it fills the page rectangle with a ColorBrush built from ValueFactory.white().copy(). The second is the layer compositing loop. For each pixel it copies the source pixel from layerBmp and the destination pixel from the page, then builds newPixel. Where the destination alpha is 0, it copies the source colour with alpha forced to 255. Otherwise it switches on the operation code and combines the two toArgb values with OR, AND or XOR, writing the result into newPixel through copyTo. All of this reads badly when every pixel is typed as ValueFactory.

The trouble is only the name. The class stores an argb int, a knownColor short and a hasValue flag. It has EMPTY and DEFAULT constants and factory methods such as fromArgb, fromKnownColor, fromAwtColor and fromName. It is a colour value with static constructors, not a factory. So I am renaming the class itself, together with its constructors, constants and signatures, and changing every caller to the new name.

I am not leaving a thin subclass or alias under the old name, because then two names would stay in use for one thing. Replacing it with java.awt.Color is also wrong. This type has an empty state, known-colour numbers limited to 1..174, and name lookup, and parts of the code probably rely on those semantics.

This is a pure rename, so every behaviour must stay the same. That covers the copy and copyTo pattern in the compositing loop and the alpha-zero branch that forces 255. It also covers fromKnownColor returning the empty colour outside 1..174, the empty colour that StrokePen.getColor returns for brushes that are not solid colours, and the magenta marker that RasterImage gives when there is no state. In this file only the import and the type and static-call sites change. RasterImage, with its ColorKeyFilter, getPixel and getPixelRaw, and StrokePen move to the new name as well. ColorBrush and any other users of getColor and getPixel probably need the same edit, and I still need to search the whole project for leftover references, including reflection or string uses of the old name.

A test should pin down that nothing observable moved. A page rendered with background fill on should have white pixels where nothing is drawn. For layer compositing, a fully transparent destination pixel should take the source colour with alpha 255, and each of the OR, AND and XOR operation codes should give the bitwise combination of the two ARGB values. Beyond that, a clean build across the project is the main check that no reference to the old name remains.